On the OTP screen, tapping confirm sometimes shows no result. If the confirmation reply comes back before the call actually suspends, the screen never collects it: the result is overwritten by Loading(false) first. Resending a code has the same exposure. Both confirmation and resend results should always reach the screen, so users see success or the error instead of a silent reset.

Today VerifyCodeCoroutine and ResendCodeCoroutine run their action directly in invoke. They build ConfirmOtpAction or LoginAction from viewModel.useCase, invoke it, and collect the flow into OtpErrorHandler with index 0 (resultState) or 1 (errorState). Since nothing here moves the work off the caller's frame, the collection probably runs inside the click when the launching context allows it. A reply that lands before the first suspension then gets written to state, and the Loading(false) that follows overwrites it before the screen's collector sees it. Wrapping both bodies in withContext(Dispatchers.Main) sends the work through the main queue, so the click handler finishes its own state update before any reply is emitted. The confirm doc comment should say this, and the resend should follow the same pattern.

I'm not taking this on by reordering the loading writes inside OtpErrorHandler or the view model. That would spread the ordering concern across shared state handling. Changing how the coroutines are launched would touch callers I still need to look at. The constructors and the unused completion parameter stay the same. A test should use a fake use case that emits synchronously and a test Main dispatcher. It should assert that the confirm result ends up in resultState and the resend result in errorState, after Loading(false), and not replaced by it.